The callback that loads the info page reaches the presenter's router and view through an extra local alias, which adds noise and suggests it is needed when it is not. The callback code should be simpler to read, and the info page must load exactly as before.

In onResponse, the callback copies this@InfosPresenter into a local named presenter and then calls presenter.router?.activity?.runOnUiThread and presenter.view?.setInfoView. The anonymous OkHttp Callback probably has no router or view members of its own, so plain router and view already resolve to the presenter's properties. The Runnable lambda given to runOnUiThread does not rebind them either. I am dropping the alias rather than keeping it or qualifying each use with this@InfosPresenter. The alias adds nothing, and full qualification would be just as noisy.

Timing stays the same. router is still read on the callback thread when the work is posted. view is still read inside the UI-thread block, so a view cleared in the meantime is still handled by the safe call. The body is still read once with string() before posting. I still need to confirm that no other name in scope would shadow router or view. A test should check two things: a successful response still reaches setInfoView on the main thread with the parsed title_page, and a null router still drops the page quietly.